The modifier-chained lobby context is still written against the old layout style classes and the old base lobby context, while the lobby skin and the decorator class it drives now use the descriptor-based UI types. The two no longer agree on overridden method names, return types, the playback context passed to applyTo, or how modifier order is read. That breaks the build and any game that registers lobby modifiers. Please bring the chained context in line with the descriptor-based skin, so that every skin value still passes through each registered modifier in stable ascending order.

Right now LobbyContext2 extends BaseLobbyContext. Its overrides return the com.rennonex.ui.layout.style types: ScrollbarStyle, ImageStyle, PanelStyle, ColorStyle, TextBoxStyle, ButtonStyle, DropdownStyle, TextStyle and the rest. applyTo takes a RenderContext. Each getter follows one pattern. It calls super, then threads the result through modifiers[i].modifyX(result, this) for every entry in the modifiers array. addModifier keeps that array sorted by reading getModifierId from each decorator. The skin it should decorate is now LobbySkinDecorator, which works in descriptor types. Its horizontalScrollbar returns ButtonDescriptor2, getTableView returns TableViewBuilder2, and getWaitSplashScreen returns TextDescriptor2. LobbyDecorator now extends Amount, and its hooks take and return descriptor types: ColorDescriptor, FontDescriptor, ButtonDescriptor, TableViewBuilder, SubRoomViewBuilder, TableViewBuilder2.

So the fix is mainly to change the base class and the types. The chaining logic does not change. I switch the superclass to LobbySkinDecorator and swap the imports to the com.rennonex.ui.descriptor classes plus PlaybackContext. Each override then gets the matching descriptor type. Scrollbars become ButtonDescriptor2, images ImageDescriptor2, panels and dialogs ContainerDescriptor, and colours ColorDescriptor. Text boxes become TextAreaDescriptor, buttons ButtonContainerDescriptor, the play button ButtonDescriptor, and the dropdown label FrameDescriptor. The dropdown box becomes DropDownDescriptor, the text style FontDescriptor, the table and sub-room views TableViewBuilder2 and SubRoomViewBuilder, and the overlay TableViewBuilder. I could keep the old base class and convert between style and descriptor objects inside each getter. That would duplicate the skin in two models and add a conversion step to every modifier pass, so I'd rather override the skin directly.

Some getters also change name to match what LobbySkinDecorator declares. getTitle becomes getAlternateText, getBaseHeight becomes getWidth, and getHorizontalScale and getVerticalScale become getOffsetTop and getOffsetBottom. getContentRegion becomes getWaitSplashScreen. In all of these I leave the hook call alone: getWidth still calls modifyBaseHeight, getOffsetTop calls modifyHorizontalScale, and getWaitSplashScreen calls modifyContentRegion. Those hook names no longer describe the getter they feed. I need to check that each pairing lines up with the matching hook and return type in LobbyDecorator, and probably rename them in a follow-up. The @Override annotations will catch any getter name that LobbySkinDecorator does not actually declare.

Ordering now reads getAmount instead of getModifierId, since LobbyDecorator inherits from Amount. The insertion logic in addModifier stays the same. It builds a new array one slot longer. It copies existing entries while their key is <= the new one, places the new decorator in the single free slot, then copies the tail. With that <=, a later decorator with an equal key still runs after earlier ones. A null decorator still fails at the key lookup before the array is touched. I also update the two comments that name the key. Before the first addModifier, the array is empty and not null, so every getter simply returns super's value.

Outside this class, LobbyDecorator's hooks have to carry the modifyX names this class calls, with descriptor parameter types. The applet subclasses' overrides that register modifiers, such as PlentyOnTwentyClient's applyLobbyFrame, must keep passing a LobbyContext2. Any other concrete LobbyDecorator subclasses that override the old hooks or old style types need the same migration, and that still needs a look across the project.

A test should pin down the order. Register decorators with keys such as 1, 3, 5 and then another 3. Check that the hooks run in key order and that the second 3 runs after the first. With no modifiers, each getter should return exactly super's value. One modifier that changes a value, such as getAlternateText, should see its change in the result, and a second modifier should see the first one's output. applyTo should call super before the modifiers, so that later ones override earlier settings on the PlaybackContext.